Across the editor's fragments and click listeners, the hosting activity and context are fetched through unclear short accessors (m(), q(), and a field f for arguments). Readers can't tell what these return. Use the standard Fragment accessors everywhere, without changing behaviour.

In OverlayClickListener's default branch, the code calls this.fragment.m() three times: for the PermissionChecker.hasPermission check, for the cast to EditActivity before applyBitmap, and for the Toast context. BorderFragment, ActionClickListener and b_2 do the same with m(). They use q() where a Context is needed and the field f for arguments. The names are unclear. They are probably just wrappers for getActivity(), getContext() and getArguments(), and I still need to confirm that in the base fragment class before relying on it. One spot in b_2 already mixes the two styles, calling getActivity() for popBackStack while using m() elsewhere.

I'm doing a direct rename to the framework accessors, not adding a new helper. The helpers are the very thing that obscures intent. The control flow stays as it is: apply and closeFragment only when permission is granted, otherwise just the toast. The EditActivity cast still assumes that host. After the switch, m(), q() and f may have no callers left, so I'll search the rest of the project before deleting them. A test should check that both the permitted and the denied paths behave exactly as they did before.